The launch smoke test only checks that the mixin config and a few registries load, and it expects a player named Dev. It should confirm the full mixin set and the entity registry come up. It should also stop depending on a particular player being present, so the check tracks what the mod actually boots.

Right now launcherStartsTheModAndAnswersTheConsole runs Launcher.run with "tick 3" and "status". It asserts several things: a bare "jujutsucrafts.mixins.json loaded" line, mod construction, 17 sound_event entries, 23 particle_type entries, and a status line naming player Dev at game time 3. The launcher is probably changing elsewhere in the project. I expect the mixin log line to start reporting a count, the entity_type registry to get logged, and the status output to no longer always include "player Dev". So the old assertions are either too weak or pinned to output that is going away.

I'll tighten the mixin check to "loaded: 33 mixins" so a dropped mixin fails the test. I'll swap the particle_type check for "entity_type: 129 entries", the larger and more central registry. I'll keep sound_event at 17. I'll loosen the status check to "game time 3", which still proves that ticking and the console work without assuming a player exists. The counts need checking against the actual mixin config and the entity registration list.